In the kids content list, channel logos do not show the intended rounded corners. Each logo should appear whole, scaled to fit its image view without any cropping, and also have rounded corners, so the grid looks consistent and polished without cutting off any part of a logo.

In KidsContentAdapter, the Glide request for it.item.logo first calls transform with RoundedCorners(18) and then calls fitCenter(). In Glide, fitCenter() probably sets its own transformation and replaces the one set before it, not adding to it. So only the fit is applied and the rounded corners are dropped. Swapping the order would not help, because it would just make the rounding replace the fit, and then the view's scale type could crop the logo.

I plan to pass both transformations in one transform call, FitCenter() and then RoundedCorners(18). That order matters: the bitmap is scaled to fit first, then rounded, so the corners fall on the edges of the logo that is actually drawn. This needs a new import for FitCenter, and the adapter needs nothing else. A check should confirm that a wide and a tall logo both show in full, with no cropping, and with rounded corners.